The basket screen mixes up the two identifiers it is opened with. It loads the business profile and menu, and submits the basket, with an id that is not the business's, so the business name, dish names and order go to the wrong place. The allergies and cooking-requests fields also cannot be edited, so customers cannot pass these notes to the kitchen. The screen should load and submit against the business it was opened for, and keep the notes the user types so they go out with the order.

Today `BasketViewModel` builds its `BasketArgs` by pulling a ready-made value out of the `SavedStateHandle` under `Args.CURRENT_USER_KEY` with `!!`. It then passes `currentUser.id` both to `locationUseCaseFactory.locationState` and as the second argument of `basketRepository.E` when the basket is submitted. `BusinessStateFactory.locationState` takes a business id and fetches that business's profile and menus, so handing it this other id is the cause of the bug. The app component already builds the view model's `BasketUseCase` with `BasketArgs(handle).businessId`. I want the view model to build its args the same way, with `BasketArgs(savedStateHandle)`, and to use `businessId` at both call sites. Then the screen, the stored basket and the submission all refer to one business.

For the notes, the view model already keeps an `inputState` whose value `BasketUseCase.update` writes into the stored basket. Nothing on the screen can change it yet. I am adding `onAllergiesChange` and `onCookingRequestsChange`, each of which copies only its own field, so typing in one box never clears the other. Empty text is a valid value and has to be stored as such.

The ui state type changes to `app.basket.BasketScreenUiState`, which I import under the `BasketUiState` alias so the rest of the file keeps its name. It now has defaults, so the `stateIn` initial value `BasketUiState()` still compiles and starts with `isLoading` true. The lazy still means a missing argument fails on first access. I still need to check how `BasketArgs(handle)` behaves when its key is absent, and whether the `init` collector feeds `inputState` changes to `update`.

Tests should check that `locationState` and the submit call receive the business id rather than the user id. They should also check that each change handler updates only its own field.